The UI helper utilities carry two ways of calling the same thing. Each extension such as Activity.showSnackbar, Context.showToast or Activity.requestStoragePermission has a top-level twin that takes the activity or context as its first argument, plus stray aliases like showSnackbarRes and toast. Callers mix the two styles, which makes the code harder to read and search. The project should settle on the extension style and drop the duplicates.

In the helpers file, functions such as showSnackbar(activity, resId), showSnackbarWithAction(activity, ...), showToast(context, resId), requestStoragePermission(activity), getColorCompat(context, id), copyToClipboard(context, ...) and getScreenWidth(context) only forward to the matching extension. They carry @JvmName annotations so their JVM signatures don't clash with the extensions. showSnackbarRes, showSnackbarById and toast are pure aliases. I will delete all of them and keep the receiver-based extensions. Removing the extensions and keeping the wrappers would be the wrong direction, because Fragment.showSnackbar and Fragment.showToast are already extensions. I'm leaving requestStoragePermission(fragment) alone. It carries real behaviour: a detached fragment gets true.

Every caller then has to move over. In FilePreviewFragment, `showSnackbar(it, ...)` becomes `it.showSnackbar(...)`. Inside `activity?.run`, the receiver is already the activity, so dropping the `this` argument is enough. requestStoragePermission(this) becomes this.requestStoragePermission(). The other handlers need the same edit, and any remaining callers elsewhere in the project still need a look. The compiler will flag each one once the wrappers are gone. Behaviour should not change: the null-activity paths still skip the snackbar, and the early return in downloadFile on a missing permission stays. A test should confirm that the star, download and error snackbars still show the same strings and that downloadFile still returns early when permission is denied.